When there is no authorization header, a name search silently does nothing: nothing is posted and the caller's listener is never called. A screen waiting on it can hang in a loading state forever. Callers should always hear back, with an error in this case. Also, a failed detail request shouldn't be processed as though it produced content to render as HTML.

Right now the request path calls getQMAuthorizationHeader() and only posts when the result is non-null. The existing comment even states that the listener is never called otherwise. Everywhere else in that block, failures already go through callBackError(listener), so the fix that fits is an else branch calling callBackError(listener). I won't add a new result type or throw. I'll also update the comment so it says the listener gets an error.

Once callers get error results more reliably, getResultToHtmlCall becomes a concern. Its wrapper pulls the String out of every result and starts rendering on a background thread, even for failures. I'll check result.isSuccess() first and pass failed results straight to resultListener unchanged, skipping the thread. Then the caller sees the original error and not a confusing render outcome. The method's doc comment should say this.

Tests should cover three things:
- With a null header, the listener gets exactly one error callback.
- A failed result through the HTML wrapper reaches the inner listener untouched.
- A successful result still renders.